The printer discovery class does not fit the code around it, so the printer search does not build. The settings screen, the mDNS resolve listener and the subnet-scan continuation all reach into it, but the members they need are private, some go by other names, and the port probe the subnet scan relies on seems not to exist. The subnet scan also builds its result with arguments in a different order from how the resolve listener builds the same record. The class should expose what its callers use, keep one argument order for found printers, and keep discovery behaviour as it is.

The class finds printers three ways: mDNS listeners for a fixed list of service types, a /24 subnet sweep over ports 9100, 9101 and 631, and BLE. Every result goes through upsertPrinter, which keeps the first entry for a known address and sorts by name and address. Nearly all of that is private today: the scope, the NSD manager, the scanning flag, the subnet job, scanSubnet, upsertPrinter and stopNsdListeners. The constructor's context is private too.

The callers do not match that. PrinterResolveListener calls discovery.upsertPrinter and now signals completion through a MutableStateFlow, setting it to TRUE on both resolve failure and success. The continuation that resumes the subnet scan calls this.discovery.scanSubnet(this) as an instance method. The settings screen probably expects other names for the same state, such as found, printers, _found, _scanning, nsdListeners and bleCallback, and a public list of service types. So the cause is a surface mismatch, not broken logic, and I want to fix it without touching how discovery works.

I could rename the screen's references to the existing names instead. But several other files are in flux at the same time, and the screen uses more than one alias for the same flow. Keeping the real state under its current names and adding thin aliases means one source of truth. found and printers both return discovered, _found returns results, _scanning returns scanning, and bleCallback reads and writes the volatile bleScanCallback. addFound delegates to upsertPrinter, so dedup still happens in one place. rescanSubnet simply runs scanSubnet again. SERVICE_TYPES is a getter over the private list, so the list stays defined once. I make the scope and nsdManager @JvmField so Java callers reach the fields directly.

The constructor order matters most for behaviour. The resolve listener builds DiscoveredPrinter(port, name, hostAddress, protocol), while the subnet sweep passes the name first and the port last. I change the sweep to DiscoveredPrinter(port, "Printer @$host:$port", host, "TCP") so both paths agree. Otherwise a sweep hit either fails to build or stores its fields in the wrong slots, and dedup by address breaks.

Edge cases. stopBleScanAfterTimeout waits 15 seconds and stops the scan only if bleScanCallback is still the same callback. A newer scan started in the meantime is left running, and runCatching absorbs a failed stopScan. isOpen is a private TCP connect with a 500 ms timeout inside runCatching. A refused connection, a timeout or an unresolvable host all count as closed, and the socket is closed by use. probeSavedPrinters is meant to do a second subnet pass if nothing turned up after 4 s and stop NSD after 15 s. It calls pollAfterDelay and pollStop, which still need a look to confirm they exist with those semantics. probeJob is a plain nullable job for the screen to hold; nothing here cancels it, so stop() probably needs checking as well.

Besides this class, I have to check that DiscoveredPrinter's declared parameter order really is port, name, host, protocol, that the companion is reachable as PrinterDiscovery.Companion, and that no remaining caller still uses the old static-style scanSubnet call. Tests should pin down a few things. A subnet hit and an mDNS hit for the same address end in one entry, the first one kept. A sweep hit has the port, host and "TCP" in the right fields. isOpen returns false for a closed port within about its timeout. The BLE timeout leaves a replacement callback alone. found, printers and discovered all emit the same list.